The save task for the ViewCv13 resume screen still calls `ViewCv13Fragment.downloadPdf`, but that fragment's PDF export is being reworked. The save flow should produce the PDF through the fragment's current export entry point so that it compiles and still shows the "PDF generated" snackbar.

`ViewCv13SaveTask` reaches `ViewCv13Fragment.downloadPdf(host)` from two branches: an else inside an inner condition, and an outer else. After each call it reads `host.binding.rootLayout` and `R.string.pdf_generated` to build a snackbar. The fragment is being reorganised, and related members are being renamed at the same time, such as `$$delegatedProperties` to `dbIndexProperties` and the `r` accessor to `getValue`. The entry point this task should call is `createPdf`, so I am pointing both call sites at `ViewCv13Fragment.createPdf(host)`.

Both call sites have to change together. If one is missed, the build breaks, or one path keeps calling a method that no longer exists. Everything else in the task stays as it is: the `showOptionsDialog` "shareBtn" path, the snackbar, and its try block. The comment that names `downloadPdf` is now stale and should probably say `createPdf`. I still need to check that `createPdf` takes the same `host` argument and produces the same file. A test should confirm that both else branches call `createPdf` and then show the `pdf_generated` message.